The rank screen's header badge ("Top N" beside the 本周/总分 label) should show the user's own position on the current board. The leaderboard data now carries the user's own entry as a nested record, so the badge has to read the rank from there to stay correct.

RankScreenItemContent builds the header chip from the board state that RankScreen passes in. It shows "本周" when period is "week" and "总分" otherwise, then "Top" followed by board?.myRank, falling back to 0. The Leaderboard model probably no longer exposes a flat myRank. The user's own standing now comes as its own entry with a rank, so the old read no longer matches the type. I'll read board?.me?.rank instead. I'm not deriving the rank by searching rows for isMe, because the user may sit outside the returned rows and then the badge would lose their rank.

The safe-call chain keeps the fallback intact. If the board hasn't loaded, or the board has no own entry, the chip shows "Top 0" exactly as before. Nothing else in the label changes. Other places that read myRank still need a look, such as the home preview and RankScopeLabel. A test should pin "Top 5" for a board whose own entry has rank 5, and "Top 0" for a null board and for a board without an own entry.